Reading a ticket that is cut short or damaged crashes or misbehaves instead of reporting cleanly. Asking for more bytes than remain throws an out-of-bounds error rather than returning the "Incomplete data: …" text. A corrupt compressed part should not be parsed further. The report should stop cleanly after the header, with the usual empty-field summary.

In readS and readB the bounds test comes after the byte is read and position is incremented. It checks position>bytes.length, which can never be true at that point. After the last byte, position equals bytes.length, and the next iteration indexes bytes[bytes.length] and throws. So the "Incomplete data" branch is dead. I'll move the test to the top of the loop and make it position>=bytes.length. Then the partial text built so far comes back before any out-of-range access. This also covers n larger than what is left and a call made when position is already at the end. Both methods need the same fix.

In the decompression block, a DataFormatException only prints its stack trace and falls through. Parsing then continues on a failed inflate, with position probably never reset to 0. When it fails, I'll call decompresser.end() and return, so the inflater is still released but nothing further is read. The tests should pin both cases. readS(5) over "ab" must give "Incomplete data: ab", and readB(2) over "x" must give "Incomplete data: 78". A sample file whose deflate stream after 78 9c is corrupt must still print the header, then "Po dekompresji:" with a null magic, and end with "Ilość pól:\t0".